Several screens misbehave at their edges. After the About screen is recreated, for example on rotation, it should still hold exactly one entry in its fragment back stack. If a user opens the purifiers list and backs out before the models finish loading, opening it again should work normally. In My Queries, a query whose creation time is 0 should still be listed, last in the newest-first order, while other users' queries stay hidden. These cases must be fixed and covered by tests so they do not quietly break again.

The catalogue tests cover only the happy paths. The About check stops once the order details screen shows its amount. The purifiers check opens the display fragment once and waits. The queries check seeds three queries with creation times 100, 300 and 200. The one at 200 belongs to someone else, so two appear, newest first. None of these touch the cases where the app probably goes wrong: a recreated activity, a load callback that arrives after its fragment is gone, and a zero creation time.

For About, I build a fresh activity through an ActivityController and call idle() so the first fragment transaction commits. Then I call recreate() and assert the back stack count is 1. If the activity adds its fragment unconditionally in onCreate, restoring the saved state probably stacks a second copy. Going through the controller's recreate gives the real save and restore cycle, which a second buildActivity would not.

For purifiers, I click the tile, run executePendingTransactions so the display fragment is really attached, and pop it with popBackStackImmediate. Then idle() lets the pending database callback fire while the fragment has no view. The existing second click and grid assertions follow, and they must still pass. That shows the late callback neither crashes nor damages the next visit. The fix itself belongs in the fragment's listener handling and still needs a look there.

For queries, I add a creation time of 0 to the seeded loop, so the count goes from 2 to 3. Item 0 stays "query 300" and item 2 must be "query 0". Zero is the default for an unset long, so a filter or comparator that treats it as missing would drop it or sort it wrongly. The someone-else query must still be excluded. Sibling suites get the same treatment: recycled rows, offline area loading, cancelled size picks, and undated users or zero-price products in admin lists.